Rotating the chat room while the "you received a coupon" dialog is open crashes the app. Android recreates the dialog fragment without its coupon, and the dialog then reads that missing coupon. The room should survive the rotation without crashing, and the dialog should simply not come back.

The dialog's onCreateDialog sets the window to full height, bottom gravity, and then calls setupDialog. setupDialog fills the title and then reads coupon.getValidTimeText(), getCouponName() and getCouponAmount() with no null check. The existing comment says coupon must be set through the builder. On a configuration change, the fragment manager rebuilds the DialogFragment through its no-arg constructor, and the builder is never called. So coupon is null, and setupDialog throws a NullPointerException during activity recreation.

I could move the coupon into arguments so it survives. That means making the coupon type parcelable or serializable and reworking the builder, which is more than this calls for. A one-off "you won a coupon" notice isn't worth restoring. I'll check coupon in onCreateDialog, after the window setup. If it is null, I call dismissAllowingStateLoss, since we may be mid-restore, and return the dialog without calling setupDialog. I'll also update the comment. The test should show the dialog tagged MqttGetYhq after tapping the coupon message, then recreate the activity and check that it isn't finishing.